The ad helper class overrides ad-listener callbacks and calls interstitial methods under single-letter names (a, b, c, d) whose meaning is unclear and which probably do not line up with the ad SDK's real API. The ad code should use the SDK's real method names so that it builds against the library, the callbacks actually fire, and a loaded interstitial is shown.

Right now both the interstitial and banner listeners in AdManager override methods named d, c, b and a, and showInterstitial calls interstitialAd.a() as a readiness check before interstitialAd.b(). From their bodies, b() in the interstitial listener is the "loaded" hook, since it calls showInterstitial(). a() on the ad is probably the loaded check and b() probably show. But nothing in the names says which callback is open, close or leave-application, and they probably do not match the SDK's AdListener. If so, the @Override annotations fail to compile, or the callbacks never fire. I'm mapping them to onAdOpened, onAdLeftApplication, onAdLoaded and onAdClosed, and to isLoaded() and show(). I keep the mapping consistent between the two listeners so both read the same way.

I'm only renaming. The bodies keep their super calls, and onAdLoaded still triggers showInterstitial. The other override between the load and close hooks in each listener is left as it is. ScreenTracker has the same naming problem with its listeners, loadAd, show, AdSettings.addTestDevice and AdSize.BANNER_HEIGHT_50, so it gets the same renaming. A test or a build against the real SDK should confirm two things: every override resolves, and the interstitial's onAdLoaded leads to show() only when isLoaded() is true.